Some module fragments crash when they are attached without a parent view container. FormModule and VirtualTourModule read the context from the container in onCreateView. Every configured module should be able to start and produce its view even when no container is given, because fragments can legitimately be added that way.

Today FormModule and VirtualTourModule set mContext by calling getContext() on the container passed to onCreateView. When a fragment is added through a transaction without a container id, that container is null, so both throw a NullPointerException before inflating anything. FormModule already guards loadSettings with a null check on the container, so the missing check on the context line looks like an oversight. The smallest fix is to use the container's context when there is one and fall back to getActivity() otherwise. Inflation already passes the container with attachToRoot false, so a null parent should be fine there. VirtualTourModule assigns mContext twice and needs the same guard in both places. Other modules probably follow the same pattern and still need a look.

The test should cover every module, not only these two. It starts the activity and walks the configured module entries. For each one it builds the fragment reflectively through the HashMap constructor and adds it by alias with no container. It then executes pending transactions and asserts that getView() is non-null. A module with the same bug would then fail the test as soon as it is configured.